The checklist detail screen's view model still drives progress, error alerts and result delivery its own way, while other screens such as form details now use the shared progress, alert and one-shot event helpers. The checklist screen should behave the same way: a progress indicator during each request, an informational alert carrying the error message on failure, and results (loaded item, removal, created chat) delivered once, even after rotation. Attaching an uploaded photo to a checklist item should also fill the request's single image field instead of a list of media ids.

Today every call in ChecklistDetailViewModel (loading details, updating or deleting the checklist, checking and unchecking items, adding and updating items, creating a chat) uses the same flow chain. onStart sets showProgressDialog to true, onCompletion sets it to false, catch prints the stack trace and calls showAlert(it.message), and collect pushes results with postValue on onItemObtained and onChatCreated, or emit() on onQuickListRemoved. The photo path maps the uploaded media to request.mediaIds as the full list of returned ids.

FormDetailsViewModel now calls showProgress() and hideProgress(), hands results out with produce(...), and the new FormDetailsFragment observes onItemObtained through an EventObserver. That tells me the shared plumbing has moved to explicit progress calls and single-use event wrappers. The checklist view model is still on the old boolean flag, the old alert call and plain LiveData posting, so it doesn't match the base API the other screens use now. Its screen also risks replaying a stale item or chat when it is re-subscribed.

I'm choosing showProgress()/hideProgress() over keeping a flag because the flag hides intent, and the calls match what the form screen does, so both screens can count on one progress mechanism. For errors I'll use showAlertDialogInfo(it.message), not the form screen's handleServerError(context, ...). This view model has never needed a context, and I want the same plain message the user sees now, only in the info dialog. For results, produce(...) fits the event-style observers. onQuickListRemoved gets produce() with no argument to keep its signal-only nature. I'm keeping printStackTrace in every catch so nothing changes in logging.

The order of operations matters more than the names. In updateChecklist and deleteChecklist, the republish or removal event still fires only when isMyTask is true, and onSuccess still runs either way. The add-item path that refreshes the list keeps calling onSuccess before producing the item, and only when item is non-null. I'm keeping all of that exactly as it is. Switching from postValue to produce shouldn't matter for threading, because collect runs in viewModelScope. Whether produce delivers synchronously is still worth checking against its definition.

For the photo upload, the request now carries one image id, so I'll take it.firstOrNull()?.id. An empty upload result then gives null rather than throwing. If several files come back, only the first is kept. The comment above that mapping still talks about setting the item's media list to exactly the ids from the upload, which no longer describes what the code does, so I'll reword it. The other change here is on the request model: imageId has to exist on it, and mediaIds is probably dropped, so I need to look for other writers of that field. The fragment that observes onItemObtained, onQuickListRemoved and onChatCreated for this screen probably needs EventObserver-style observation too, like the form fragment.

A test should check, for each repository call, that progress is shown on start and hidden on completion, including when the flow fails. A failure should bring up the info alert with the throwable's message. onItemObtained should produce only when isMyTask is true for update, while onSuccess is called in both cases. Deletion should produce onQuickListRemoved only for the viewer's own task. The upload-then-add path should send imageId equal to the first uploaded id, or null when nothing comes back. Each produced event should also be consumed only once by an observer.